The tag adapters and settings screens use local names that obscure what they hold. In the selected-tags adapter a UserLink is called "selectedTagname", a TextView is "user_taxt_view" (a misspelling), and a dialog is "alert11". These make the binding logic harder to read and review. The names should say what each thing is, and behaviour must stay exactly as it is.

In SelectedTagsAdapter's row binding, the fragment's selectedTags entry at the given position is a UserLink, yet it is named selectedTagname. The loop then compares its toUserId against each TagMaster's tag name in allTags. On a match it fills the user_tags_tagname1 TextView, sets the thumbnail image, and wires a delete button whose click opens an AlertDialog held in alert11. Nothing here is broken. The trouble is that the names mislead: selectedTagname is not a name, and user_taxt_view is both misspelled and vague. I'll rename them to selectedTag, tagNameText and alert. I'm choosing plain renames over extracting a shared binding helper, because TagListAdapter repeats nearly the same fill-name-and-image block, and merging the two would risk changing behaviour in a pass meant only for readability.

The same cleanup belongs in the sibling code. TagListAdapter uses selectedTags for a single TagMaster and selectedTagname for a link. SettingsProfileFragment has switchers named mviewSwitcher, sViewSwitcher and rViewSwitcher, and spinners named spinner, spinner1 and spinner2. BlockedContactsFragment uses iterator, c and t. Every rename is local to its method, and I need to check that no new name shadows a field. Because the logic is untouched, including leaving unmatched rows unbound, there is no new behaviour to test. A build plus the existing adapter and fragment tests, if there are any, should pass unchanged.